When a Lua module throws while it is being required, it stays marked as "loading". Every later require of that module then fails with "Lua script loop require is not allowed", even after the error is fixed or was only transient. A later require should run the module again.

RequireLoader puts a null userdata marker into `loaded` under the module path before it calls the compiled chunk. That marker is how a circular require gets detected: a nested require finds a userdata whose value is null and throws the loop LuaError. If `resultChunk.call()` throws, nothing ever replaces the marker. From then on the module looks permanently in progress, and a real runtime failure gets reported as a bogus loop error. The load step just before this already avoids caching on failure, so only the call step needs fixing.

I'll wrap the call in a try, remove the path from `loaded` on RuntimeException, and rethrow unchanged so the caller still sees the original error. LuaError extends RuntimeException, so that covers script errors too. Putting the removal in a `finally` would be wrong, because on success the entry must become the result. A test should require a module that throws, check that the original error comes through, then require it again and check that it runs rather than reporting a loop. It should also confirm that a genuine circular require still raises the loop error.